The photo-submit screen builds its demand request with field names the SubmitDemandReq DTO no longer uses, and it imports loadWithStatus from the wrong package, so it does not compile. It should build against the current request model and helper so the submission still goes through.

Right now FennoToPhotoSubmitViewModel imports loadWithStatus from util rather than app.util. It fills SubmitDemandReq with districtId, startPeriod, endPeriod, houseMsg and sourceClient. The DTO now names these areaId, startPrice, endPrice, content and entrance, and the other view models are moving to the same names: the take-photo model sends areaId and entrance "16", and the publish dialog sends startPrice and endPrice. I only rename the arguments here. The values stay the same: the selected area's areaId, the rent min and max as strings, the content text, and "16" as the entrance. The call already uses the two-argument loadWithStatus(mutableSubmitResult, { ... }) form, so only the import moves.

One edge case stays as it is. When mutableRent is null, min.toString() produces the string "null", not a null value. A test should check that a submit with a chosen area, a rent range and content builds a request where areaId, startPrice, endPrice, content and entrance "16" are set as expected.